The settings screen class is hard to work on because most of its private helpers have one-letter names such as A(), F(), G(), H(), J(), K(), h(), i(), j(), l(), n(), p(), r(), t(), u(), v(), x(), y() and z(). Worse, the method that logs the user out of the Facebook SDK is called loginFacebookSdk(), which says the opposite of what it does. Callers in the Facebook callbacks read as if they log in. Every helper should carry a name that says what it does, and the doc comments should refer to those names. Behaviour must not change.

The class has many small private helpers, each with a clear job, but their names hide that job. A() logs a Flurry event and opens the privacy policy URL. x(), y() and z() open the license screen, the website and the terms. F() disconnects Twitter. G() connects Facebook and shows a toast when offline. H() disconnects Facebook. J() puts the two signed-in states into services. K() builds a map of changed profile fields and sends it. The doc comments already describe these helpers in prose, and they cite them by letter ("before the bindViews calls in i()", "Same rule as l()"), so a reader has to jump around to follow them.

The worst case is loginFacebookSdk(). Its doc says it brackets a logout with a waiting dialog, and then it calls refreshFacebookState(). H() calls it when there is no service account, and FacebookLogoutCallback calls it on success. FacebookShareCallback and ProfileLoadCallback call it when the Facebook account is missing or its uid does not match the saved one. All of these callers want a logout, so the name is simply wrong. I'm renaming it logoutFacebookSdk() and fixing the doc on H() that points to it. It is package-visible and final, so the three callback classes have to be updated at the same time or the build breaks. I'll search the project for any other references before finishing.

For the rest, I'm choosing names that match what each helper already does. The getters j(), l(), n(), p() and r() become getChangedDisplayName(), getChangedBiography(), getChangedLocation(), getChangedEmail() and getChangedPhone(). h() and i() become findViews() and setListeners(). J() becomes createServiceStates(), and K() becomes saveChangedProfile(). t(), u() and v() become loadStoredNotificationSettings(), loadProfile() and loadSocialSettings(). The launch and connect helpers become launchPrivacyPolicy(), launchLicense(), launchWebsite(), launchTerms(), connectFacebook(), disconnectFacebook() and disconnectTwitter().

I could have added comments next to the letter names instead. That would leave every call site in onClick, onActivityResult and onCreate just as cryptic, and it would leave the misleading loginFacebookSdk() in place. A pure rename keeps every body as it is.

The edge cases are all about keeping meaning. The getter docs state real asymmetries. The display-name getter treats an empty field as no change. The biography, location, email and phone getters return "" as a real change, and they return any text while the original value is null. The renamed comments must keep those rules and only swap the names. The ordering notes on onCreate and createServiceStates() also need rewording with the new names. The order itself must hold: findViews() before setListeners(), setListeners() calling createServiceStates() before the Facebook click bindings, and loadSocialSettings() and then loadProfile() last, with loadProfile() only when serviceManager is non-null. onCreate keeps exactly that call order.

Since behaviour does not change, a compile of the whole project is the main check, especially of the callback classes. A test should check three things. Each onClick id still reaches the same action: the done button saves the changed profile, the fb login and logout buttons connect or disconnect, and the website, terms, privacy and license rows open the right target. A result code of 3 with RESULT_OK still reloads the profile. Without a service account, disconnecting Facebook still ends in the local SDK logout with its waiting dialog. The getter tests should cover "Ann"/"Ann"/""/"Bo" for the display name, plus an emptied biography that yields "".